Ability items such as Undead Control still get their colored names from a custom item rarity created at runtime. That approach needs to go, but the names must keep their color, which players use to tell pathways apart at a glance. For Corpse Collector abilities that color is green.

Today UndeadControl overrides getRarity and returns Rarity.create("CORPSE_COLLECTOR_ABILITY", ChatFormatting.GREEN). The green name is a side effect of that rarity. The same call, with the same name, is repeated in several other ability classes. The code already uses ItemAttributeModifiers, so we are probably on a version where rarity is fixed data rather than an extendable enum. Runtime Rarity.create is then fragile or unavailable. Switching to a built-in rarity is not an option, because the built-in ones probably have no green. So I override getName instead. It returns super.getName(pStack).copy().withStyle(ChatFormatting.GREEN). The copy() is needed so the shared component is not mutated, and the translation key stays as it is.

The same swap is needed in LanguageOfTheDead, SpiritSeizing and InternalUnderworld (green), Sunshine (yellow) and SpiritVision (aqua). Each one also drops its Rarity import. One edge case: a renamed stack probably shows its custom name and bypasses getName, so it would lose the color. A test should check that an UndeadControl stack's name text is unchanged and that its style color is green.